When the key-press teleport moves a player to the block above the one they are looking at, the position sent to the client can differ from the position the server has just set. The client then ends up somewhere other than the server thinks, or rubber-bands. The client should always receive exactly the position the server applied, with the same rotation.

Right now the procedure casts a ray with `m_45547_` and a `ClipContext` from the entity's eye along its view, 15 blocks long. It moves `_ent` with `m_6021_` to the hit block's x, y + 1 and z. Then, for a `ServerPlayer`, it sends the position to the client through `f_8906_.m_9774_`, and to get x, y and z it casts the same ray three more times. The comment already admits the risk. After `m_6021_` has moved the entity, its eye is somewhere else, so those later casts start from a new origin. They can hit a different block or miss entirely, and each coordinate can even come from a different ray. So the server-side position and the position packet can disagree, which is exactly the rubber-banding that the sync is meant to stop.

One option is to cast once, keep the hit in a local, and use it for both calls. That would require reworking the teleport call too. Simpler, I'll send what the server actually applied: read `_ent.m_20185_()`, `m_20186_()` and `m_20189_()` after the teleport, and keep `m_146908_()` and `m_146909_()` for rotation as they are. This gives consistency by construction and also removes three redundant raycasts. I'll trim the comment, since its warning about differing rays no longer applies to the sync. A test should check that after the key press the client packet's coordinates equal the server entity's position, including when the new eye position would aim the ray somewhere else.